The shared item-click listener is moving out of the `callback` package into `listener`, so every fragment that imports it has to follow. The run-lottery fragment should build against the new location. Its static `INDEX` field should also carry a name that says it holds a lottery type.

RunLotteryFragment imports CommonItemClickListener from the `callback` package. Other fragments, such as LiveFragment and FollowFragment, are being switched to import it from `listener`, so this file has to follow or it stops compiling once the old package goes away. The fragment also declares `public static final int INDEX`, assigned 0 in a static initializer. That name says nothing about what the value means. I am renaming it to `lotteryType` and keeping the value at 0 and the static-block form, so behaviour stays the same. The new name breaks Java's usual casing for constants, but it matches the naming the rest of this refactor probably uses.

The field is public, so any outside reference to `RunLotteryFragment.INDEX` breaks. I still need to grep the project for such uses and update them. I also need to check that nothing else still imports `callback.CommonItemClickListener`. Only a compile is needed to confirm; there is no runtime behaviour to test.